The VOD detail screen cannot work out episode numbers from titles. Names like "S01E07" or "Episode 12" should yield 7 and 12, so episodes can be numbered and ordered properly. Titles with no number should give 0 and never fail.

This parser class already turns strings into numbers, and parseIntOrNull returns null instead of throwing. What it lacks is a way to get the episode number out of a free-text title. The number I want is the last run of digits. In "S01E07" the season comes first, so a scan from the end is both simpler and more reliable than a regex for "E" or "Episode". I walk back over the trailing non-digits, then over the digits, and parse that run with parseIntOrNull. A null result becomes 0.

Edge cases: an empty string or a title with no digits returns 0. A very long digit run must not overflow. I cap the parsed substring at 9 characters, so it stays within int range. Leading zeros such as "07" simply parse to 7. Tests should cover "S01E07" giving 7, "Episode 12" giving 12, a number followed by trailing text, a title with no digits giving 0, the empty string, and an oversized digit run that must not throw. The detail screen's episode code still needs wiring to call this.